The XMI import command reaches past the application object to drive the main window directly. It clears the server connection display, sets the current project and refreshes through the frame. Other commands do the same, so they are tied to how the window is built, and they break or need special handling when there is no frame. Commands should ask the application itself for these actions. The import should otherwise behave as it does now: log out, switch to the imported project, refresh, and warn when the default font is missing. That check should use the shared font-name handling.

Today ImportXMICommand calls AppContext.application.getFrame() in four places. Two are the disconnect paths, one for the plain server client and one for the project service. Each calls setServerInfo(false, "", "", "", false) to blank the connection indicator. The other two come after the import: setProject(importedProject) once the project becomes current, and refresh() after the finish task is queued. The same frame-chaining shows up elsewhere, for example getFrame().getMainPanel() and getFrame().getWorkspace() in other commands. The application is becoming the one facade commands talk to, and this command needs to follow.

I route each call through the application: setServerStatus with the same five arguments, setProject, and refresh. The arguments and the order of the steps stay exactly as they are. The lock manager still drops its clients after the status is cleared, and the document listener is still registered after the refresh. I considered keeping getFrame() and only wrapping it locally. That would leave every command knowing the frame's shape, which is the coupling I want to remove. The application methods probably just delegate to the frame for now, and I need to confirm they exist with matching signatures.

The default-font check currently normalizes the name with FontNameUtil.normalize before passing it to FontUtil.isAvailable. The name helper is now FontNames.resolve, so I switch the import and the call. I need to check that resolve maps names the same way normalize did. Otherwise the "tell_not_find_font" notice could start or stop appearing for some fonts. isAvailable treats the logical fonts as always present, and in a headless environment it returns false for anything else. The notice still only fires when a current project exists.

A test should check three things. After a successful import, the application receives setProject with the imported project and then a refresh. On the logout branches, the status is cleared with false and empty strings. The missing-font information message shows only when the resolved default name is unavailable. Whether FontNameUtil can go away depends on its remaining callers, which still needs a look.